In the burst/collage snapshot path of CameraPreviewActivity, the frame that gets added to the collage is held in a variable named only bitmap2. That name says nothing about what the variable holds, so the capture flow is harder to follow. It should be renamed to say that it is the flipped snapshot, with no change in behaviour.

Inside the runnable, I call glRender.prepareSnapshot() and read the frame with readSnapshot() into bitmap. I then pass it through flipBitmap() and keep the result as bitmap2. After the shutter try block, whose comment says it runs only outside burst mode, bitmap2 is the value handed to collageController.addFrame. The comment there notes that the filtered frame is added even if the shutter sequence threw. Next to bitmap, the name bitmap2 reads like a second capture rather than the flipped version of the same one. I am renaming it to flippedBitmap so the addFrame call plainly states what goes into the collage.

This is a local rename only. Its scope is the run() body, so the declaration and the addFrame argument are the only two places to update. I leave the raw bitmap variable and the try/catch around the shutter sequence as they are. The same cleanup of unclear local names (str, file2 to file4, unused) is happening in the neighbouring classes. No test should see any difference. An existing collage capture check, if one exists, should still pass unchanged.